The Lingyi hub's visitor pass screen shows the access code and the address, but it does not tell the visitor when the code can actually be used. Codes are valid only for a four-hour window, so the pass should show today's date and the hour range the code covers, for example "12:00~16:00" at 14:xx. That way a visitor knows whether it will still work when they arrive.

The existing test opens the hub, taps "访客通行证", follows the started pass activity and checks that each code in the RecyclerView is six digits and that the address "海景苑A区3座1单元801" appears. Nothing checks any validity period. The view id visitor_effective_time probably needs a look, to confirm it exists on the list item layout and is filled from the current time rather than from a fixed string in the stub server. I model the window as four-hour blocks aligned to midnight: the start is HOUR_OF_DAY / 4 * 4 and the end is start plus 4.

The test waits for two children, as the existing test does. It builds the expected string from the current calendar using "yyyy-MM-dd" and zero-padded hours joined by "~", with Locale.CHINA. It compares that against the first item only. One edge case is the last block: after 20:00 the expected end reads "24:00", and the screen has to render it the same way, not as "00:00" or as the next day. A run that crosses a block boundary could also flake, but that risk is small.